The working-area calendar fragment no longer builds against the current shared modules. It still uses the old resource-observing helper and its callback names, the old click helper, the old base fragment location, a static month-comparison utility, and setter calls on the calendar view. It also uses the previous adapter, navigator method and view-model field names. The screen should compile and behave as it does now: month changes move the selection, the daily list and placeholder update, and the add and edit buttons open the form for the selected date. It should also read like the sibling calendar screens.

This fragment wires the calendar view, the daily list and the view model together. When the month changes, it records `selectedMonth`. If the first day of that month is not in the same month as `selectedDate`, it calls `calendar.selectDateAndNotify(firstDayOfMonth)`, so the daily list follows the visible month. In `onCreateView` it sets the selection listener and the "first month in the middle" flag, and asks for 25 months. The add button opens the activity form with the formatted selected date, or today if nothing is selected. The adapter's edit callback does the same but also passes the activity id. Four `observeResource` calls then drive the list and placeholder, the reload after a delete, the legend dialog, and the visibility of the add button and edit controls.

The shared pieces these calls rely on have moved or been renamed. `observeResource` now lives in the common observe package, and its callbacks are `onSuccess` and `onLoading` where they used to be `successCallback` and `updateLoaderCallback`. The click helper is now `clicks`. `BaseFragment` is imported from the injection members package. The calendar view exposes `dateSelectionListener`, `firstMonthInTheMiddle`, `requiredMonths` and `selectedDate` as properties. The accounting calendar activity and the income screens are also still on older forms, so this fragment is one of the places still on the old names, and it fails to compile.

I am porting the call sites rather than adding compatibility aliases in the shared code. Aliases would keep two vocabularies alive, and the sibling screens are moving to the target style too. The month check becomes the `isSameMonthAs` extension on the date in place of `CalendarUtils.isSameMonth`. I need to confirm that it compares the year as well as the month. Otherwise moving from one January to the next would skip the reselect, and the daily list would show a date from the wrong year. The list adapter is now `WorkAreaAdapter`, and its `onEditClick`, `onDeleteClick`, `items` and `editable` members need checking to be sure they keep the same shapes. The view model's daily forms stream is now `dailyFormsRelay`, and I should confirm that the new `observeResource` accepts that type.

Navigation changes from `openActivity` to `openAddActivity`. In the edit path I am passing the id positionally where it used to be the named `wamId` argument. That only works if the id is the third parameter of `openAddActivity` and has a matching type, so I will check the signature before relying on it. If the order differs, the id could land in the wrong slot, or edit would silently open an empty add form.

Some behaviour stays as it is, and I will not rework it here. The fallback to `DateTime()` when no date is selected stays. The delete success handler still force-unwraps `calendar.selectedDate` and `selectedMonth`, and both should already be set by that point because a date is selected in `onViewCreated`. The comment about 12 months on either side of the middle month still matches 25 required months.

For verification, I want a test that pins down four things. Changing to a month that does not contain the selected date moves the selection to that month's first day, including across a year boundary. An empty daily result shows the placeholder instead of the list. Edit opens the add form with both the selected date and the activity id. `canAddAreaResult` toggles the button's visibility together with the adapter's `editable` flag.